The web preview client for document previews does not build as it stands. It shows the failed-page message through a hard-coded numeric resource id rather than a named string. It uses `R.string.error_found_a_problem` without importing the module's `R`. It relies on a binding field and a snackbar helper that do not yet exist under the names it uses. A failed page load should hide the WebView, show the state view and give a clear preview-error message.

Today every callback in `PreviewWebViewClient` reaches the views through `(fragment.binding as WebDocumentBinding)`, repeated on each line. The main-frame error path hides the WebView, passes the view model to the binding, hides `progressBar`, shows a snackbar keyed by the literal `2132017453`, and makes `stateView` visible. `onPageCommitVisible` hides the progress bar. `shouldOverrideUrlLoading` swallows `intent://` links with an `R.string.error_found_a_problem` snackbar. But `R` is not imported, the binding still names that layout field `container`, and `showSingleSnackbar` is imported but not defined anywhere. The literal id is unclear and breaks as soon as resources are renumbered.

I'll rename `container` to `stateView` in `WebDocumentBinding`, constructor parameter included. I'll add `showSingleSnackbar` next to `showErrorSnackbar` as a thin call to `ViewUtils.showSnackbar` with the single-show flag. In the client, I'll replace the literal with `R.string.document_preview_error`, which I still need to confirm exists in the module's strings, and import `com.branelor.materials.documents.R`. Instead of repeating the cast, I'll go through a typed `requireBinding()` on `DocumentPreviewFragment`. I still need to check whether it exists or has to be added.

One edge case is WebView callbacks arriving after the fragment's view is destroyed. Both the cast and `requireBinding()` would throw then, so that lifecycle question still needs a look. Tests should pin down four behaviours. A main-frame error leaves the WebView gone, the progress bar gone, the state view visible and the preview-error snackbar shown. A commit-visible callback hides the progress bar. An `intent://` URL returns true with the `error_found_a_problem` snackbar. Other URLs are not intercepted.